The banner ad code in the game activity refers to the Mobile Ads SDK through short, unclear names: the view type `f`, the size constant `e_2.a`, a request builder `d_2` with methods `b` and `a`, and view methods `a()`, `b()` and `c()`. This makes the ad setup and its lifecycle handling hard to read and hard to check against the SDK documentation. The activity should use the SDK's documented class and method names, and the test that checks the ad view should do the same. Behaviour must not change: the same banner size, the emulator test device, the same placement, and the same pause, resume and destroy handling.

Today the activity builds the banner with `new f(this)` and sizes it with `e_2.a`. It builds a request with `new d_2().b(com.google.android.gms.ads.b_2.a).a()` and passes it to `adView.a(request)`. The lifecycle methods then call `adView.a()` in `onDestroy`, `adView.b()` in `onPause` and `adView.c()` in `onResume`. The name `a` is used for both loading and destroying, with and without an argument. That alone makes misreading easy. The request type also has to be written fully qualified, because its short name clashes with the `b_2` interface the activity implements.

The fix is to use the SDK's public names directly. The view becomes `AdView` and the size becomes `AdSize.BANNER`. The request is built with `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`, and is loaded with `loadAd`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. I could add comments next to the short names instead, but comments drift and the compiler never checks them. Real names also remove the need for the fully qualified request type. I am keeping the scope tight: the other unclear names in the class, such as the superclass `h`, the `b_2` interface and the `d` calls, have nothing to do with ads and stay as they are.

The order of calls must not shift. The view is still created, sized, given the unit id from `R.string.banner_ad_unit_id`, added to `rootLayout` and set as content before the request is loaded. Every lifecycle call stays behind its `adView != null` check, because `onPause` or `onDestroy` can run before the view exists. `onResume` still calls `super.onResume()` before resuming the ad, and `onPause` still pauses the ad before saving game state. The test device stays the emulator constant, so there is no change to what real devices request.

The test that checks the ad's position uses `instanceof f`, so it needs the same import and type change. I also need to confirm the project's ads dependency exposes these public names, so everything still compiles. The test should keep pinning that the last child of the root layout is an `AdView` with gravity `BOTTOM | CENTER_HORIZONTAL`. Ideally it should also run the activity through pause, resume and destroy without errors, since those are the calls being renamed.